Several gameplay and screen problems need fixing. When the field slides down one row, gaps do not move with it: the cell under an empty cell keeps its old ball. The first ball of the second row never gets the neighbour check that every other hanging ball gets. Leaving the end screen with the menu button loses the score, because it is never written to the scores table. Finally, the screen titles are measured with a different font from the one they are drawn in, so they appear off-centre. Each of these should behave as the player expects.

SlideBalls walks the field from the bottom row up and copies type and visibility into the cell fw further on. It only does this when objItem.visible is true. An empty cell is therefore never copied down, and the cell below it keeps whatever ball it held before. The fix is to copy every cell, visible or not, and to skip only the bottom row, since it has no row below. Testing y < fh - 1 covers both needs. Copying from the bottom up still means each cell is read before it is overwritten. A test should hide one cell before a timed slide and check that the cell one row below is hidden afterwards. It should also check that the new bottom row, cells 55 to 65, is all visible.

In the neighbour check, cell is i - fw and the guard is cell > 0. For the first ball of row 1, i equals fw, so cell is 0 and the ball is skipped along with row 0. I want cell >= 0 so that this ball is included. That alone would read masField.get(-1) for objItem3, so I clamp the index with Math.max(cell - 1, 0). This is acceptable because row 1 is odd, and odd rows do not use objItem3, so the clamped value is never used. I prefer this to special-casing the ball, and the comment should explain it.

The menu button handler calls SaveScores only when status is "game". Reaching "end" and then pressing the button returns to the menu without recording the score. I extend the condition to "end" as well. A test can play to the end screen, click the button and expect game.score at the top of masScores. Separately, the title label is built with font, but txtBounds comes from fontButton.getBounds. The width used for centring is probably wrong, so I measure with font. That string comparison uses ==, which I leave alone here. I also update the SlideBalls doc comment so it describes copying empty cells as well as balls.